The dependent birth-date picker is the stock framework DatePicker, which doesn't match the app's own paged calendar. It should show the app's calendar instead. Day pages should page by month, and the header should open the months of a year so the user can jump back to a birth year. The add-dependent test needs to pick a date the way a user would, not set it programmatically.

DatePickerView is currently a bare subclass of DatePicker, so the user sees the framework's spinner or calendar. The add-dependent test simply calls updateDate(2015, 4, 20) on it. Once the view hosts the paged calendar (the yearly and monthly adapters in a ViewPager2), calling updateDate in the test would skip the UI a user actually touches. So the test should drive the calendar itself. The picker opens on the day page for the current date. Tapping R.id.header switches to the month pages. Each press of R.id.prev_button on a month page goes back one year, so I press it LocalDate.now().year − 2015 times. Then I tap the "May" cell, which opens that month's day page, and tap "20". Selecting a day calls updateDate, and that should lead to the existing wait for add_dependent_fragment as before.

For the taps I find views by text with findViewsWithText, filtered to CalendarItemView with an exact text match. This matters because "20" could also appear inside other labels, such as a year header like "2015". I call idle() before each tap so the pager has laid out the new page. The year count depends on today's date, so the test keeps working in later years. The test should pin down that this tap sequence still moves the flow to the next screen.